The code no longer compiles against the current local database class, because the access token is now read as a property rather than through a getter method. Every screen that checks whether someone is signed in is affected: the community feed, chat details, report post, purchase sheets, learn screens, workshop listing, user posts and the deep-link web view. Please bring all these call sites in line so the project builds again. The sign-in gating must behave exactly as before: guests see the login popup, and signed-in users reach the feature they tapped.

In this fragment the stored access token decides whether a guest or a signed-in user is acting. onNotificationClick, onChatClick, the FAB click, onCollaborate, onLike, onProfile, onStoryClicked, onUserTagClicked and onNudgeClicked all read getDatabase().getAccessToken(). When the token is empty or blank they call openLoginPopUp(). init() uses the same read to hide myClasses for guests. The first-time check uses it to decide whether to call callWelcomeToUnluBS(). Every one of these reads uses the explicit getter call.

The database class now exposes the token in Kotlin property form, so the getter-call spelling no longer fits. The fix is to read accessToken as a property everywhere. I prefer this to adding a getAccessToken() shim back onto the database class. A shim would keep two ways of reading the same value, and idiomatic Kotlin access is what the class now offers. The same rewrite is needed in the other files that gate on the token: CompletePurchaseBS, ChatDetailsFragment, ReportPostFragment, LearnPdpCompose, CommunityDiscussionFragment, DeepLinkWebViewFragment, WorkshopListingCompose, LearnFragment and UserPostsFragment. A few of those also have calls that need correcting in the same pass: findNavController().navigateUp(), the bundle argument to navigate(R.id.webViewFragment, bundle), and ContextCompat.getColorStateList for the chip text colour. I still need to search the whole project for any remaining getAccessToken( calls outside these files.

I must keep behaviour identical, and the checks differ from place to place. Some sites use isNullOrEmpty, as in onNotificationClick, onStoryClicked, onNudgeClicked and the welcome check. Others use isNullOrBlank, and some files use plain isBlank or isEmpty. A whitespace-only token counts as "logged in" under the Empty checks but not under the Blank ones. Unifying those is a separate behavioural decision, so I only change how the value is read and leave every predicate as it is.

Nullability is the edge case to watch. Elsewhere the code calls isBlank() and isEmpty() directly on the value, which would not compile on a nullable String. So the property is probably a non-null String, or a platform type coming from Java. In that case isNullOrBlank and isNullOrEmpty on it still compile, perhaps with a redundant-null-check warning, and they behave the same. If the property turns out to be declared nullable, those direct isBlank/isEmpty sites in other files would fail to compile. I need to confirm the declared type before finishing. Inside apply blocks, such as init(), the receiver keeps the same type, so isNullOrBlank() and isNullOrEmpty() there resolve unchanged.

The comments in this file describe the guest paths: the like is reset before the login popup for guests, and a guest keeps the first-time flag until login. They stay accurate because no control flow changes. I do not touch the empty if-branch in the first-time check. Reshaping it would be unrelated to this migration.

For verification, the main proof is that the whole module compiles. Beyond that, a test should pin down the gating. With an empty stored token, onChatClick, onProfile, onUserTagClicked and the FAB should open the login popup, and init() should hide myClasses. With a non-empty token, the popup should not open and myClasses should be visible. onLike for a guest should still reset the item before the popup. It is also worth a case with a whitespace-only token, to confirm that the Blank and Empty sites keep their existing split and that the change altered no predicate.